Card validation gets several inputs wrong. A full American Express number is not recognised as Amex, because the check only accepts exactly four digits. An expiry date written with a separator such as "." is never accepted. A month like 0 or 13 passes as a valid expiry date. Card type and expiry checks should reflect what the user actually typed.

REGEX_AMEX is anchored at both ends to "3", then 4 or 7, then two digits, so it matches only a four-character string. A real Amex number, or any longer prefix of one, fails it. I want it to work like a prefix test: those four leading characters, followed by anything. I will update the Javadoc to match. Other code that relies on the four-character form probably needs a look. The other card regexes should be checked for the same anchoring, but I am not changing them here.

checkExpDate builds its split pattern straight from customRegex, so the separator character is read as a regex. With ".", every character is a split point and the result has no parts. dataStr[0] then throws, and the method presumably falls back to false. Wrapping the separator in Pattern.quote makes any character split literally.

Separately, the overload that takes the month and the two-digit year starts with result set to true and only lowers it for past dates, so month 0 or 13 passes. It should start from the range check, 1 to 12 inclusive.

Tests should pin down these cases:
- a full Amex number is recognised;
- "12.30" and "12/30" both parse;
- months 0 and 13 are rejected;
- months 1 and 12 are accepted.